Tapping a trail on the Map tab should bring up that trail's summary, but the map's click handling cannot build a TrailGuide. It passes argument names that TrailGuide doesn't have, and it leaves out the id. Map taps on routes need to work again and be covered by a test.

TrailGuide's constructor takes id and title, then seven nullable fields: status, difficulty, categories, featured, memberOnly, pk and stateId. None of the nullable fields has a default, so every caller must spell out all nine. MapClickHandler passes the feature id as pk and never supplies id. For the rest it uses names like orgPermit, verified, guideCatalogKey and guideRegionKey, which don't exist. The map handler should pass the feature id as id and the "pk" property as pk. The other properties map to featured, memberOnly and stateId. It also needs a categories parser for cat_enc and a proper result for taps below zoom 7.0.

I'm giving the nullable fields null defaults instead of forcing explicit nulls at every call site. A map feature may lack "status", "technical_rating_low" or "cat_enc", and other places probably only know id and title. Defaults keep those callers short, and named arguments keep them correct. A Robolectric map test should tap a known trail near Ouray and check that the sheet shows its title. It should also check that a tap while zoomed out is still reported as handled.